Inventory Stock and several other fragments crash when the user leaves a screen before its server request finishes. The response still arrives and gets handled against a fragment that is no longer attached to an activity. Late responses should be ignored quietly so navigating away mid-load never takes the app down.

In Inventory_Stock, each AsyncTask's onPostExecute checks only that res is non-null. It then parses the JSON into jsonThicknessArray, jsonSizeArray or jsonArray and goes on to populate the UI. If the fragment has been detached by then, anything that needs a Context probably fails, because getActivity() returns null. The sibling fragments follow the same pattern: Sale_Register, Order_req, Create_order_req, Purchase_Register and others. Each one needs the same guard.

The smallest consistent fix is to extend each existing condition to res != null && getActivity() != null, so a late response is dropped. I could cancel the tasks in onDestroyView, but that means keeping references to every anonymous task. It also still leaves a window before cancellation takes effect. A detached fragment skips the whole branch, parsing included, so its arrays keep their previous contents. A test should finish a task after the fragment is detached and confirm nothing throws.